The round-trip tests cover OCSP responses but say nothing about OCSP requests. Nothing checks that an OCSP request refuses to encode when one of its entries is incomplete. I want a test that decodes a real request from the test data, adds a second request whose CertID was never filled in, and confirms that encoding fails rather than producing a truncated or malformed request.

This test class already round-trips several structures through DER, including OCSP responses and timestamp responses. OCSP requests are not exercised at all. The risk I care about is a SEQUENCE OF whose element is present but empty. If encoding just skipped an unfilled CSASN1Request, or wrote it with no CertID, the caller would get a request that quietly leaves out a certificate it meant to ask about. I want encode to return false in that case.

The test decodes ocspreq.der into a CSASN1OCSPRequest using the existing read helper and asserts that decode succeeds. It then reaches through tbsrequest to requestlist. It pins the fixture's shape by asserting exactly one request, so the later failure can be blamed on the added element and not on some oddity in the sample. It then adds a fresh CSASN1Request and asserts that encode(DER) is false. I avoid the roundTrip helper here on purpose, because I need the decoded object to stay mutable before encoding. The test needs three new ocsp imports. If encode turns out to succeed, the bug is probably in how the list or the mandatory CertID reports missing content, and that still needs a look.